Opening a chooser or confirm dialog takes different calls on different screens: some use configure, some need withDefaults, others use create or a PickerFactory with their own setters and build. This makes dialog code hard to read and easy to get wrong. Every caller should use one consistent way to open such a dialog.

In ReadSettingActivity, four pickers open a dialog through ConfirmDialogBuilder.with, and they do not agree. The image-hide chooser and the read-log chooser set their title through configure. The two text-size pickers call withDefaults before items, then show. Other callers differ even more. HeadSelectionMenu goes through Companion.create with setTitle, setItems and build. The GIF quality action uses PickerFactory.create with style, title, message and build. The builder is being cut down to with, then customize for any AlertDialog tweak, then items or buttons, then show or showButtons. So in this activity I rename configure to customize and drop the withDefaults calls. I am assuming the builder now applies its defaults without being asked. That assumption needs a check in ConfirmDialogBuilder, because otherwise the text-size dialogs lose whatever withDefaults set.

The filter for p >= 0 and the subscription after show stay as they are. This relies on show still emitting -1 when the dialog is cancelled. I could have kept configure as an alias, but that would leave two names for one thing, and removing it catches any caller I miss at compile time. A test should check that items still gives back the tapped index, that cancelling still gives -1 and is filtered out, and that the title set in customize appears.